The search page listener is meant to implement ViewPager.OnPageChangeListener, but its callbacks are named c and b. The pager never calls them, so the tab text colours and the tab indicators do not follow the selected page. The listener should honour the real interface so tab switching updates the UI.

SearchPageChangeListener is declared to implement ViewPager.OnPageChangeListener and puts @Override on methods called c(int) and b(int). Neither name belongs to that interface. So the @Override annotations are wrong, and the ViewPager never reaches the logic that recolours activity.firstTab and activity.secondTab. That same logic also sets the visibility of tabIndicatorLeft using newPageIndex. The fix is to rename c to onPageSelected and b to onPageScrollStateChanged and leave their bodies as they are. I am not adding adapter methods beside them, because with @Override in place the compiler checks the names against the interface. onPageScrolled probably already has the right name, but I still need to confirm that.

The same kind of unclear single-letter names (B, f, s, j, Y) turn up in a fragment. They map to onAttach, getActivity, getResources, getContext and startActivity, so I am renaming them in the same pass. A test should select page 1 and check that secondTab gets the highlight colour and that tabIndicatorLeft becomes GONE. Selecting page 0 should reverse both.